When a batch of categories is imported together with their parent references, the parent links are not reliably set. The current fix-up pass writes rows back using ids it pairs up by position. After a bulk import, every category whose parent is in the batch or already stored should point to the right parent, whatever order the map yields. No rows should be duplicated or overwritten with the wrong id.

Today insertAllWithUuidLmParent calls insertWithUuidLmParent for each map entry and collects the returned ids in a list. It then walks the entry set a second time, takes ids by a running index, looks up the parent with getIdByUuidLm, and, if both are non-null, sets the id and parent id on the Categorie before calling update. That pass carries too many assumptions. The index pairing depends on both iterations matching. The returned value may not be the stored row's id when the call hits an existing row, which is probably what happens with an upsert. And update then writes the whole in-memory object under whatever id it got. I could key the ids by Categorie instead of by position, but that keeps a second, hand-rolled write path next to the upsert. insertWithUuidLmParent already resolves the parent from its uuid, so the simpler fix is to run the same upsert a second time over the map. After the first pass every categorie in the map is stored, so each parent resolves on the second pass, even across several levels. The ids list and the ArrayList import go away.

I still need to confirm that insertWithUuidLmParent really updates an existing row and never inserts a duplicate, because the second call relies on that. A parent that is neither in the map nor stored stays unresolved, as it does now. A test should import a parent, child and grandchild, ideally with some rows already present. It should then check that each parent id is correct and that the row count does not change.